The header-enrichment logout test brings up the launcher activity on mobile data with its own hand-written setup. Unlike the shared driver's Wi-Fi launch, it never marks the seed user's one-time refer-a-friend screens as seen. Those screens can then open over the dashboard when the referral status arrives and get in the way of the line-header click. Tests on mobile data should start from the same state as the Wi-Fi launch, without each test repeating the network and activity setup.

Today the enrichment logout test gets the ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_CELLULAR, and sets it on the active network. It then resolves the launch intent and builds the activity through Robolectric.buildActivity(...).setup(). AppDriver.launch() does nearly the same for Wi-Fi. It also first writes FIRST_TIME_BONUS, FIRST_TIME_MGM and FIRST_TIME_REFERRED as false into "MySharedPref", so the dashboard doesn't open the refer-a-friend screens over itself. The test's private copy skips that step, so it can break in a way the Wi-Fi tests don't, purely because the setup was copied.

Rather than adding the preference write to this test too, I'll make the transport a parameter of the driver's launch. The no-argument launch() delegates with TRANSPORT_WIFI, so existing callers behave as before. The test then calls launch with TRANSPORT_CELLULAR on the driver instance it holds (probably the `app` field) and drops its ConnectivityManager, ShadowNetworkCapabilities and Robolectric imports. It also gets whatever else the driver's controller path does after building the activity, which I still need to check matches what setup() gave it.

LoginJobsTest has its own launcher builder that has the same gap. So I'll pull the preference write out into a public static oneTimeScreensSeen() on the driver and call it from there as well. That keeps one definition of which one-time screens the seed user has already seen.

The test should still pin down that on cellular the app logs in through header enrichment. It should show the current line header on the dashboard, and the logout flow should start from clicking that header with no referral screen on top.